The adapter that lists a user's likers or fans loads avatars through Glide calls with unclear names like c_2.b(...).a(...). Nobody can tell what they do or check them against Glide's documented API. The avatar loading should read as ordinary Glide usage and keep the same behaviour.

In onBindView, UserRelationAdapter loads each user's figureurl into holder.imgHead. It does this through a chain on c_2 and an options object built as new e().b(true). The other adapters and screens that load avatars are getting the same treatment. There, c_2.b(context) reads as Glide.with, the first .a takes the URL and so is load, the .a that takes the options is apply, and the last .a takes the ImageView and so is into. Here the options object is not the shared GlideUtils.getAvatarRequestOptions(). It is a fresh e, and it maps most plausibly to RequestOptions with skipMemoryCache(true). I keep that one option rather than switching to the shared avatar options, so caching behaviour does not change for this list.

The imports move from c_2 and f.e to Glide and request.RequestOptions. This only works if the project's Glide dependency exposes those names. Other files in the same effort no longer reference the unclear names, and this one needs the same pass. A quick check should cover two things: avatars in the likers and fans list still appear, and they are not served from the memory cache. The nickname binding and the rest of onBindView stay as they are.